Logging in the crash-handling and upload code still goes through the old Logger2 helper in package o. We want all of it to use the shared LogUtils logger from the common package instead. That covers the log-slice manager, the crash DAO, the logcat collector, the uploaders and the device-id code. Calls stay at the same level with the same message text. One logging entry point makes output easier to configure and filter, and it lets the old helper be retired without dead references left behind.

In the log-slice manager, every diagnostic goes through Logger2.d. That covers the path of a new logcat slice file, a failed insert into CrashLogDao, which is followed by deleting the slice file, the "save complete" message, the result of deleting a crash's logcat and custom-log files, and the message when the stored record count passes the threshold. The sibling classes do the same with Logger2's other methods: e, error, warn, info, log and logException. The aim is one logger across the module. The shared common.LogUtils logger already carries these method names, so the move is a direct swap of the receiver plus an import of common.LogUtils.

I swap call by call and do not change levels or wording. That keeps existing log filters and anyone reading these messages working. The deleteCrashLogSlice line is the one to watch. The file deletions happen inside the string concatenation, so the argument has to be evaluated exactly as before, or the files stop being deleted. A plain receiver swap keeps that intact, which is another reason not to restructure the line. The threshold message, which is built across two lines, has no such side effect in its arguments.

Other classes change in the same sweep, including CrashLogger, ExecutorUtils, ReportTaskDispatcher, LogcatCollector, HttpEventUploader, DeviceIdProvider and CrashLogDao. Files beyond those probably reference Logger2 as well and need a search before the helper can be removed. I still need to check that LogUtils has the overloads these callers use, for example log(int, String, Throwable) and log(String). Tests should not depend on log output. Compiling all callers, plus a check that a failed DAO insert still deletes the slice file, gives the confidence needed.